The toilet ranking screen has no test confirming that its footer banner actually loads an AdMob ad when the ad provider is set to "admob". This leaves a revenue-relevant screen unguarded against regressions. I want coverage that fails if the ranking footer stops showing a loaded AdMob banner.

The screen tests in AdsOnScreensTest already build activities through Robolectric and check ad behaviour, such as interstitials counted through InterstitialAd.shownAdUnitIds(). The ranking activity's footer banner does not appear to be checked anywhere here. I start ToiletRankingActivity with an intent carrying ad_name "admob", interstitial_trigger 0 and interstitial_interval 4, mirroring the extras the app probably passes. After setup I idle the main looper so that any posted ad loading runs. Then I look up the footer by the footer ad parent id and assert that its first child is an AdView reporting isLoaded().

I take the id from ResourceIds.footerAdParent rather than R.id, because that appears to be how the app names this view, so the import needs adding. The test pins two things: the banner is the footer's child at index 0, and it has loaded. A ClassCastException or a null footer would fail the test loudly, which is acceptable.